In EditPolygonImageView, two names mislead readers. In the nearest-line lookup, the list of denormalized lines for the current edge orientation is called `bestLine`. That name suggests it holds the single winning line, when it is the whole collection being indexed. In `calculateFitScale`, the rotation parameter is called `d`, which says nothing about its meaning or its unit. Both should be renamed so the code reads correctly on its own. Behaviour must not change.

In the nearest-line search, `lines` picks the horizontal or vertical helper lines from `edge.isHorizontal`. A second variable picks `horizontalLines` or `verticalLines` the same way. The loop walks the helpers with `scanIndex`, and when a distance beats `minDistance`, it stores the element at the same index of that second list into `nearestLine`. The comment above explains that both lists are filled in the same order in `setLines`. Calling that list `bestLine` is wrong in two ways: it is plural, and nothing about it is "best" until the loop picks from it. `nearestLine` already carries the "best" meaning. `denormalizedLines` matches the wording the comment already uses, so I'll use that name.

In `calculateFitScale`, the parameter `d` is passed to `Matrix.setRotate`, which takes degrees. The KDoc already says "d degrees". Renaming it to `degrees` makes the call site explain itself. I'll update the KDoc to refer to `degrees` as a code name, so the prose and the signature agree. The function is private, and Kotlin callers probably pass this argument by position. Still, I'll check the callers in recalculateLayout for any named `d =` argument, because that would break once the parameter is renamed.

This is a pure rename, so the logic stays the same: the index pairing, the `Double.MAX_VALUE`/null fallback, and the note that the 0-degree `mapRect` call must come before the 90-degree call. I need no new tests. Existing behaviour tests for edge snapping and fit scaling, if there are any, should still pass unchanged.